The payment DI wiring still builds the payment interactor on the app's own payment and bindings API interfaces. The interactor now runs on the shared payment library's REST interfaces. The module should hand it providers of those library types, so both sides agree and the graph resolves.

Right now the Koin paymentModule builds PaymentInteractorImpl from three providers. It looks up ApiProvider<MobilePaymentApi> and ApiProvider<BindingsApi> using the app-level interfaces in app.payment.api, and passes the bindings one under the named argument paymentBindingsApi. The interactor is moving to com.zenrorio.android.payment.rest.PaymentApi and BindingsCinemaApi, and it reads its bindings provider as bindingsApi. So the named argument has to become bindingsApi, and the provider types have to be the library ones.

I keep the local names MobilePaymentApi and BindingsApi as import aliases. The library's PaymentApi would otherwise clash with app.payment.PaymentApi, which this module binds as a single. The aliases also leave the get and named<...>() lines unchanged. One catch is that the named<T>() qualifiers now resolve to the library classes. Wherever these ApiProvider singles are registered probably needs the same types, or lookup fails at runtime. A Koin module check that resolves PaymentApi should pin this down.